The station-status advisory code still depends on Google's Gson library for JSON arrays and objects. The project is moving to its own `gson` JSON types, so the advisory parsing, including active periods, has to compile and behave the same against those types.

Today `Advisory.jsonArray2ActivePeriodList` takes a `com.google.gson.JsonArray` and loops over it directly, because Google's array is iterable. For each entry it reads the "start" and "end" longs through `asJsonObject` and builds an `ActivePeriod`. In the project's own `gson.JsonArray`, the contents are exposed as `elements`, and I can't assume the class is iterable itself. So I swap the import and iterate `apJsonArray.elements`. The body keeps using `asJsonObject`, `get` and `asLong`, so the elements probably need to offer those accessors too. That still needs a check against the new types.

This change has to land together with `ClusterAdvisory`, which builds the array with `jsonAdvisory.members["active_periods"] as JsonArray` and passes it in here. Any other callers of this helper will need the same switch. A test should parse an advisory that has several active periods and check that the start and end values come through in order. It should also check that an empty array gives an empty list.